The casino DI factories, CasinoConfigProviderImpl_Factory among them, accept and expose suppliers typed as fe.a_2, an unclear type, instead of the standard javax.inject.Provider. They should use the standard Provider so they fit ordinary dependency-injection wiring and can be composed with other factories.

Today CasinoConfigProviderImpl_Factory implements fe.a_2 and keeps its IBrandConfig supplier as an a_2<IBrandConfig>. Both the constructor and the static create take that type. The class doc says each get() builds a new CasinoConfigProviderImpl around whatever IBrandConfig the supplier yields at that moment. That behaviour depends only on a get-style call on the dependency, so I don't need a local interface for it. The standard javax.inject.Provider is the type callers and other generated factories naturally pass around. Keeping a_2 would force adapters at every boundary.

The change is a type swap on the import, the implemented interface, the field, the constructor and create. Nothing else in this class needs to change. The constructor and create signatures now take Provider<IBrandConfig>, so every caller that currently passes an a_2 has to move over too. Sibling factories like RolloverBonusNavigationProviderImpl_Factory, CasinoCreditsProviderImpl_Factory and AppFeatureManager_Factory need the same swap so they can hand providers to one another. Other users of fe.a_2 in the project still need a look. A test should build the factory through create with a Provider<IBrandConfig> and check that each get() returns a fresh CasinoConfigProviderImpl built around the config the provider returns at that call.